When Android destroys and re-creates the order-creation screen, for example after process death or a configuration change, the step 1 and step 2 order fragments cannot be restored, because the system can only rebuild fragments through a no-argument constructor. Re-creating the screen should work reliably, with each step getting back the order it was editing.

Right now CreateOrderStep1Fragment takes its CreateOrderBean as a constructor parameter, and getInstance just forwards to that constructor. When the system restores the fragment it calls the empty constructor. There isn't one, so the restore fails. The fix that fits the framework is to keep the no-arg constructor and carry the bean in the arguments Bundle, which is saved and restored with the fragment. I'll store it under a "createOrderBean" key with putSerializable, since CreateOrderBean is probably already Serializable (I still need to confirm that). In onCreate I'll read it back into a lateinit field. Reading it in onCreate rather than lazily means any access before onCreate fails loudly instead of reading the arguments early.

CreateOrderStep2Fragment has the same constructor pattern and needs the same treatment. There I'll use a lazy property, which keeps the internal access that other code relies on. I also need to look at OrderCreateActivity.addStep1Fragment. It uses add, so the fragments the system restores would stack under the new step 1. Using replace makes a re-created screen start cleanly at step 1 with its own order. A test should re-create the activity and check that both fragments rebuild without crashing and hold the expected bean.